The pointer block that Java pointer handlers pass to the node's pointer runner only understands the brush grid's single-pointer shape. NativePointerHandler also builds this block for two other kinds. One is a view touch routine with click count, press times, press position, press flag and a resize callback. The other is the camera-raw canvas stroke routine. Neither can be expressed today, so that handler has nothing to hand over for them. The block should accept all three shapes and run the matching routine, so every pointer path in that handler can build it.

Right now TouchGestureRoutine has one constructor. It takes density, a NativeView, the brush hover state (ib2), an EventSink, the Document, a Context, the rename state and an unused completion. Its invoke builds a suspend AwaitPointerEventScope block that calls touchRoutineSingle, wrapping the two ib2 states in StateView. It starts that block uninterceptedly over a PointerScopeAdapter. The doc comment admits that NativePointerHandler's two other shapes, touchRoutineView and touchRoutineStroke, are not declared. So that handler's default kind and kind 0 have no block to build. Only kind 1 is actually constructed, so those cases are dead. Still, they should compile against a real shape rather than be missing.

I could write two more classes beside this one. But the Java side calls `new TouchGestureRoutine(..)` for all of them, and the start-up code is identical. So I'd rather keep one class. It gets a private primary constructor taking a shape tag, the density and an args array, plus three public secondary constructors. Each public constructor has the parameter list the Java callers pass. The brush one keeps its exact signature, so existing callers don't change. The view and stroke ones take Counter2, two SerializableLongs and a BooleanHolder. The view one also takes the NativeView and the resize ib2. The stroke one also takes a CameraHandle and a ComposeModifier. The three signatures differ by parameter types, so overload resolution stays unambiguous. In the stroke shape the canvas goes into slot 0. That way slots 1 to 4 hold the same holders in both new shapes.

invoke then switches on the shape. Shape 0 is the old call, with casts out of the array. Shape 1 calls touchRoutineView with the view and ref boxes, and wraps the resize state as StateView of a nullable (Offset) -> Unit. Any other shape calls touchRoutineStroke with the ref boxes and the canvas. The routines take Kotlin Ref.IntRef, Ref.LongRef and Ref.BooleanRef. The Java side holds Counter2, SerializableLong and BooleanHolder, made fresh per run. So I copy each holder's value into a new Ref at block start, through small helpers. Writes the routine makes go to the Ref, not back to the holder. Because the holders are per-run, nothing outside reads them afterward, so a one-way copy is enough. That should still be confirmed in NativePointerHandler.

The stroke routine wants a FocusRequester. The ComposeModifier the handler passes isn't one, and no focus system runs here. So I give the routine its own fresh FocusRequester and leave the modifier in the args array unused. Any focus request then lands harmlessly. This needs the FocusRequester and kotlin.jvm.internal.Ref imports.

Edge cases: the casts assume each constructor put the right types in the right slots. Since the array is private and filled only by the typed constructors, a mismatch would be a bug here, not a caller error. The brush shape's behaviour and its start-up through PointerScopeAdapter stay unchanged. I also need to check that the touchRoutineView and touchRoutineStroke parameter orders match the ones I call them with.

For tests, I'd pin down three things. Each constructor should route to its routine. Holder start values should show up in the Refs the routine sees, for example a Counter2 value as the starting click count. The brush shape should still deliver hover and rename through StateView. After a run, the holders themselves should be unchanged.